The page-change listener for the guide screen names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading the dot-visibility logic has to look up the ViewPager interface to learn that arg0 is the selected page. The parameters should carry meaningful names that match the callback contract. The behaviour of the guide dots on every page must stay exactly as it is now.

Right now onPageSelected branches on arg0. When it equals 2, it hides all three entries in activity.dots. Otherwise it makes all three visible and then colours them depending on whether arg0 is 0 or 1. onPageScrolled and onPageScrollStateChanged have empty bodies and also take arg-style parameters. The names are opaque, which is the whole problem, and it matters most where a parameter is actually read. I'll rename them to the meanings ViewPager.OnPageChangeListener gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update every comparison in onPageSelected to use position.

I'm deliberately keeping this a pure rename. The hard-coded get(0..2) calls and the assumption of exactly three dots, already called out in a comment, could be refactored into a loop. The dot_focused_flue resource name also looks odd. Both would change behaviour or touch resources, so they stay as they are. Parameter names are not part of the override signature in Java, so callers and the interface binding are unaffected. Nothing elsewhere should need to change for this file. Any test only needs to confirm that selecting pages 0, 1 and 2 still produces the same visibility and background resources.